When a user denies the storage permission on the splash screen, the app never moves on to login; it stays on the splash. Also, if the remote configuration has not loaded by the time the splash is ready to continue, the splash waits with nothing to move it forward. The splash should always end up on the next screen, usually login: whether the permission is granted or denied, and once the configuration arrives.

Right now proceedToNextScreen only moves forward when WRITE_EXTERNAL_STORAGE is granted. onRequestPermissionsResult calls proceedToNextScreen again for any non-empty result, so a denial re-runs the same check and fails again. The other branch probably just asks for the permission again, so a user who says no is never let through. A second dead end sits in the granted path. When ApiConstants.bannerUrl is still null, loadFirebaseConfig is called, but the value listener only fills in the static fields. Nothing continues the navigation once the data arrives.

I want to remember that the user has answered the permission prompt, granted or not, and let that count as permission to continue. Storage access should not block reaching login. For the config, I also want to note when proceedToNextScreen is the one waiting on it. Then onDataChange can resume navigation once, after the fields are set. Continuing from every onDataChange would be wrong, because the config load probably also starts earlier on its own, and that call should not navigate. Since the listener now drives navigation, it must fire only once. I'm switching addValueEventListener to addListenerForSingleValueEvent so later database updates can't launch login again. The flag is cleared before calling proceedToNextScreen. onCancelled doesn't touch it, so a failed load still leaves the splash waiting, and that needs a look later.

For the test, I'll deny the storage permission under Robolectric and wait for bannerUrl to load. Then I'll check that the splash starts the ACTION_REQUEST_PERMISSIONS intent, deliver a PERMISSION_DENIED result, and expect LoginActivity next. The existing granted-path test should also confirm it still reaches login.